The networking layer refers to its RxJava and Retrofit types only through short, opaque names such as k_2, p_2 and p.z.a.e_2, and calls methods like k(), t(), r() and A(). This makes the request pipeline almost unreadable and hard to maintain or extend. The request factory and the related transformer, service and helper classes should use the real library types and operators. Behaviour has to stay the same: one generic POST call composed with the data transformer.

Today RequestFactory builds the ApiService, calls its single generic request method with the URL, a non-null body and non-null headers, and then runs the result through the transformer via k(transformer). Its return types, k_2<T>, and the transformer type, p_2 over p.z.a.e_2<ResponseBody>, have unclear names. Reading the rest of the pipeline helps here. BaseDataTransformer implements a(upstream) and chains flatMap-shaped calls ending in an error side effect. ApiService is an annotated POST endpoint. So these names line up with Observable, ObservableTransformer, Retrofit's rxjava2 Result, and compose.

I want a straight rename to the real RxJava 2 and Retrofit adapter types across the whole chain: ResponseConverter, BaseDataTransformer, ApiService, RemoteRequest and ApiRequestHelper all have to move together, or the generics won't line up. Wrapping the odd names in adapters would only hide the problem. The null handling in execute, with nonNullOrPlaceholder for the body and nonNullParams for the headers, stays exactly as it is. A test should check three things. A null body and null headers still reach the service as the shared placeholders. The transformer is applied exactly once through compose. A failed Result still comes out as a NetworkError or a ResponseCodeException. Other files that reference the old names probably need the same treatment and still need a look.